On release builds, the recommended-apps list, the pricing list and the download statistics link are each built by the release URL class's own copy of the request-building logic. Those copies repeat what the Tui URL class already does for these requests, so they can drift from it, and any fix has to be made twice. The release build should produce exactly the same recommend, pricing and download-statistics URLs as the Tui URL class for the same inputs, with one place owning that logic. Callers and method signatures must stay unchanged.

Today `ReleaseUrls` builds three URLs by hand. `getRecommendUrl` and `getPricingUrl` each create a `SecurityHelper` lazily, fill a `JsonObject` (package name, udid, max and a `pos` tag for recommend; `pos`, udid, start and a fixed max of 20 for pricing), encrypt it, URL-encode it and append it to `getBaseUrl()` under `/recommend?q=` or `/pricing?q=`. `getDownloadStatUrlAll` creates a `CryptoDesHelper` lazily, assembles two strings from the package name, date, device identifiers, download URL and app version code, transforms and encodes them, and appends them to `DAPK_DOWNLOAD_PAGE_URL`. The class already holds a private `tuiUrls` instance, and its comment says it answers the interface methods this backend has no address for.

The problem is duplication. These three requests are probably meant to match what `TuiUrls` produces. Keeping a second hand-written copy here means the payload fields, the path, or the page constant can silently diverge. I would rather have one owner, and the existing `tuiUrls` field is already the mechanism this class uses to hand off methods. I could pull the shared logic into a helper, or make `ReleaseUrls` extend `TuiUrls`. Both are bigger moves than this needs. Delegating each method body to `tuiUrls` keeps the interface, the `@Override` annotations and the `final` modifier on `getDownloadStatUrlAll` exactly as they are. The field comment needs rewording, though. It ties delegation to a missing address, and the reason is broader now: these are methods this class doesn't build itself.

Some things need checking. After delegation these methods no longer touch `securityHelper` or `cryptoDesHelper`. `securityHelper` is public and may be set or read from outside, so I won't remove either field without looking at the other methods in this file and its callers. The imports for `JsonObject`, `URLEncoder`, `UnsupportedEncodingException`, `DateFormat` and `Date` may become unused. I'll check whether anything else in the file still uses them and drop only the dead ones. `DAPK_DOWNLOAD_PAGE_URL` stays a public constant. Whether anything still reads it is worth a look, but I won't remove it here since other code may refer to it. One behavioural point: the recommend and pricing URLs now come from whatever base `TuiUrls` uses rather than this class's `getBaseUrl()`. I need to confirm that is the intended host for release builds before relying on it.

For tests, the core assertion is that for the same `Context`, `App` and position, `ReleaseUrls.getRecommendUrl` returns the same string as `TuiUrls.getRecommendUrl`. The same holds for `getPricingUrl` with a given start, and for `getDownloadStatUrlAll` with a package name and download URL. Payloads that depend on encryption or the current date will only compare cleanly if both sides run in the same test under the same conditions. I'd also check that calling these methods on a fresh `ReleaseUrls` no longer leaves `securityHelper` or `cryptoDesHelper` non-null.